The app's Robolectric test base has helpers for starting the app, clicking settings rows and finding text, but new tests for the Icon settings page, the overlay service and presets need more. They need to wait for a set amount of main-looper time, reach a specific control such as a seek bar in the open dialog, send a real touch to a view, open a settings page from its main row in one step, and get the live battery settings. Without these, each test would repeat the same boilerplate.

The base class can idle the main looper, find views by predicate or exact text, and return a settings row's control via `control(root, title)`. Its doc comment says it returns the last matching row on the page, but the code walks up from `text(root, title)`. If that returns the first match under root, the comment is wrong. I'll check `find`'s traversal order before rewording the comment to "first settings row under root".

The new tests need several things. Animated charging frames need time to pass, so I'll wrap Robolectric's `idleFor(Duration)` as `idleFor(int millis)`. Dialogs with several seek bars (Scale has X and likely Y) need an indexed lookup. So `inDialog(type, skip)` searches the latest dialog's decor view, using a counter captured in a one-element array so the predicate skips the first `skip` matches. `tap` dispatches an ACTION_DOWN and an ACTION_UP at (1,1) with the current uptime, then idles, so click listeners and posted work run. `openPage` starts the app, takes the content view and clicks the named row. It returns the content view, because the page probably replaces content inside it. `settings()` simply returns `Service_Battery.loadSettings(app)`, which the tests mutate directly.

Edge cases: `inDialog` casts whatever `find` returns, so an out-of-range skip probably comes back null rather than failing cleanly. `tap` only exercises views that handle raw touch events. The Icon page, overlay and presets tests will exercise all of these helpers.